The header and footer setup helpers in ContenedorEscribenos and the other container activities have misleading names that vary from screen to screen. Examples are goHome, initAds, setupToolbar and applyStyle. goHome navigates nowhere, and initAds shows no ads. The names should say what these helpers do and match across screens, so readers aren't misled.

In ContenedorEscribenos, goHome() hides the header menu, wires the home click to ContenedorPrincipal and applies the fade transition. It navigates nowhere, so the name misleads. initAds() only hides all four footer items through ModalHelper.setFooterVisibility, and nothing in it touches ads. Both are called at the end of the setup where sendButton and checkBox are bound. The other containers have the same pair of methods, under goHome and initAds or under other names: initNavigation, goToHome, returnToMain, setupToolbar, applyStyle, initBanner, setupLayout.

I'll rename them to setupHeader() and setupFooter() everywhere and update each call site. The bodies and call order stay the same. ContenedorNoticias already has a setupHeader() that binds title views, so that one becomes setupTitles() first to avoid a clash. Javadoc that says "returns to main" also needs rewording. These methods are public, so I should check for outside callers. Behaviour doesn't change, so compiling is the main check.